Presenters resolve string resources and report analytics events through several differently named extension helpers. The login presenter alone uses resToString and lazyReportEvent, while comment-posting presenters use stringRes, string() and labelResource for the same job. This inconsistency makes the code harder to read and maintain, and it invites more near-duplicate helpers. The goal is for these presenters to use one string-lookup helper and one analytics-event helper. User-visible messages, loading hints, event names and their parameters must stay exactly as they are now.

Today the login presenter turns an Int resource into text with resToString, which it uses for the WeChat and Lema success messages. It reports events with lazyReportEvent(name) { ... }. That covers A0205_Login_Method, which carries an Int under Login_Method, and A0206_Login_Complete, which carries a Boolean false under Login_Result in both the non-zero-code branch and the error callback. The comment presenters do the same resource lookup through stringRes(id), id.string() and id.labelResource(). I see no reason for that many spellings of one operation, and each file only needs its imports and call sites changed.

I'm settling on the receiver style for both helpers, R.string.x.getString4() for strings and "EVENT".sendAnalyticsEvent { ... } for events. The other presenters already mostly call lookups as extensions on the Int id, and the event-name string makes a readable receiver. I'm keeping the builder lambda so putInt and putBoolean stay exactly as they are. The name getString4 is unclear, but it is the one the other presenters in this batch are moving to, so I use it here too.

This change should be behavior-neutral. The auth_type > 1 check, the when mapping of 2 and 3, and the order of calls stay put. Before I delete the old helpers I still need to check the ext package for remaining callers of resToString, lazyReportEvent, stringRes, string and labelResource. I also need to confirm that the new helpers resolve against the same context and the same analytics sink. A test should pin down that each login outcome still sends the same event name with the same key and value, and that the shown success text matches the resource.